The arrow projectile still uses the old names for the shared actor and spell methods: how an actor is switched off, how it is moved, and how a spell's effect value is read. The rest of the actor code is moving to a single naming scheme, and this class must follow so the project builds again and reads the same way everywhere. Behaviour must not change. The arrow should still end at the screen edges and when it lands, move as before, scale its hit damage from the same spell values, and use the same pierce chance.

The arrow's update stops it when its x is at or below 0, or at or beyond the parent's width. It also stops it when speed is 0 or its height offset is at or below zero. In each case it calls setActive(false) and returns. Otherwise it calls move with -speed when the direction is 2 and +speed otherwise, with no vertical change. The three hit effects compute damage with MathUtils.proportion: they take a spell's getValue(0) as a percent of elapsed, using spell 0 for the boss effect and spell 1 for both the hit and trail effects. Two boolean checks also end the arrow through setActive(false). The pierce roll returns false when spell 3 is at level 0. Above level 0 it compares MathUtils.randomInt(100) against getValue(0).

What drives this is the vocabulary of the base types. Sibling classes in the same package are being moved to one set of names. They now call setEnabled where they called setVisible, along with setDirection, setYOffset and addChild, keep calling moveBy, and read spells with getEffectValue. This class already uses getDirection, getYOffset and getOwner, so only the old actor calls and the spell reads are left. I am only renaming the calls. I considered keeping thin aliases under the old names in the base classes. That would leave two vocabularies for the same thing and invite new code to mix them, so I am updating the call sites instead.

The renames have to mean the same thing, and that needs checking rather than assuming. setEnabled(false) must drop the arrow from updates exactly as setActive(false) did. That is worth a look, because in FlameSprite2 the replacement for the old visibility call is also setEnabled. getEffectValue(0) must return the same percent-style number getValue(0) did. Otherwise the damage for all three effects and the pierce threshold shift silently. The trail effect's deliberate reuse of spell 1 stays as it is. moveBy should be a relative step like move. The FlameSprite2 update suggests it is, since it passes ±16 per update. Any other callers of the old names elsewhere need the same treatment.

A test should pin down the end conditions: x at 0, at the parent width, speed 0, and a height offset of 0. It should also check the per-tick step of ±speed by direction. The damage example in the comment should hold: a spell value of 30 with elapsed 200 gives 60. For pierce, level 0 must never pierce. A threshold of 0 should never pierce, and 100 should probably always pierce if randomInt(100) yields 0 to 99.